Several UI test classes, including WebPageTest and PM25Test, each keep their own copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. MainUiHarness already has this helper. The copies can drift apart. The tests should share one helper, so the polling behaviour and timeout are defined in a single place.

WebPageTest has its own static waitFor(BooleanSupplier). It loops until the supplier returns true and calls fail("timed out") after 20000 ms. On each pass it idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. PM25Test has the same body, and MainUiHarness has it too, though only package-private. The tests in the web and pm25 packages cannot reach the harness version, which is probably why they copied it. The fix is to make MainUiHarness.waitFor public, give it a short doc comment, and have the copies use it through a static import. I choose this over making the tests extend the harness because the harness is abstract and has its own setup. These tests already do their own service binding, so a static import is the lighter change.

In WebPageTest, once the local copy goes, the imports it needed (Looper, Duration, BooleanSupplier and Assert.fail) become unused and should be dropped. The shadowOf import stays because other code in the class still uses it. The PM25Test hunk drops fail, Duration and BooleanSupplier but keeps Looper, so I need to check whether PM25Test still uses Looper somewhere. Behaviour should stay the same, since the three bodies appear to match. The existing tests passing unchanged is the check.